The picture-list presenter's NormalHandle callback overrides onNext only to call the parent implementation, with a comment explaining the inherited behaviour. This adds noise and an extra import without changing anything. The callback should be trimmed to only the overrides that do real work.

Inside PicListPresenter, the anonymous NormalHandle overrides onNext(commonResponse: CommonResponse) and does nothing but call super.onNext. According to the attached comment, the inherited onNext already checks the response code and sends only code 0 with data to onSuccess, with everything else going to onLogicFailed. So this override is a no-op. It also suggests a customisation point that doesn't exist, and it is the only reason CommonResponse is imported. I'll delete the override and its comment, and drop the CommonResponse import if nothing else in the file uses it. Rewriting onNext to handle codes locally would duplicate logic that the base handler already owns.

Behaviour should stay the same: success and logic-failure routing still comes from NormalHandle. onLogicFailed stays as the empty override it is now. A test should confirm that a code-0 response with data still reaches onSuccess and that other codes still reach onLogicFailed.